The pull-to-refresh list also loads more items on its own whenever a scroll comes to rest with the last row visible. This causes surprise loads, and repeated ones when a user just glances at the bottom of the list or the list is short enough to fit on screen. Loading more should happen only when the user taps the footer row. Pull-down refresh should keep working as it does now.

Today the list implements AbsListView.OnScrollListener and registers itself in the constructor with setOnScrollListener(this). In onScrollStateChanged, it calls load(false) whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The footer also has a click listener that calls load(false). So every idle scroll that ends at the bottom starts a load-more. That includes short lists where the footer is always visible, and repeated flings that end at the end. I could guard the scroll path with a flag or a threshold. But the wanted behaviour is tap-only, so the cleanest route is to drop the scroll trigger completely and leave the footer click as the single path into load(false).

This means removing the interface from the class declaration, the setOnScrollListener(this) call, both callbacks (onScroll is empty anyway), and the now-unused AbsListView import. The class Javadoc also needs to say "点击加载更多" in place of "上拉加载更多". Pull-to-refresh is untouched, since it runs through onTouchEvent and load(true). With the list no longer claiming its own scroll listener, callers are free to set one. Any code that relied on the list being its own listener still needs a look. A test should check two things. Scrolling to the bottom and going idle must not invoke onLoadingMore. Tapping the footer must invoke it once.